The notification deeplink handler builds the intent for the purchase screen from a class name written as a string. That reference was temporary, used while the screen wasn't in the build. The screen now ships, so the deeplink should point at the real class and the compiler should check the reference.

Today the batch-package branch of NotificationDeeplinkHandler queues insertBatch on a background thread. It then returns an intent whose target is set with setClassName, using MainApp.getInstance() and the fully qualified name of PurchaseActivity as a string. A comment says this was done because the my-content part wasn't in the build yet. With a string name, a rename or move of the activity still compiles and only fails when the notification is tapped. Now that the activity is part of the build, I import PurchaseActivity and build the intent with the class constructor on the same application context.

Keeping the string and only fixing the comment would leave that runtime failure possible, so I'm switching to the class reference. The extras, including PARENT_PACKAGE_ID, INTENT_MAIN_PARENT_PACKAGE_ID and PARENT_PACKAGE_NAME, stay as they are. PurchaseActivity probably still needs a manifest entry, which I should check. A test should confirm that the returned intent's component resolves to PurchaseActivity and that it carries those extras.